Every test class of the app repeats its own setup to give each test a fresh default EventBus. New test classes can forget it, and then screens left registered by earlier tests, or their sticky events, leak into later tests. Every test should start with an empty bus without each class having to ask for it.

Today CommunityJobsTest, StudyJobsTest, MessageAndAddressJobsTest, LessonJobsTest, AccountJobsTest, HomeJobsTest and MembershipJobsTest each have a @Before that nulls EventBus's static defaultInstance. Some do it through java.lang.reflect.Field and others through ReflectionHelpers. The reason is real: under Robolectric, screens from earlier tests are never destroyed and stay subscribed, and sticky events survive on the static bus. But the fix is copied into every class in slightly different forms. All of these classes extend AppTest, so I mean to do the reset once there and drop the per-class copies along with their now-unused imports (EventBus, Before, Field, ReflectionHelpers where it is not needed for anything else).

MembershipJobsTest still needs its own @Before to clear its static screens list, so I keep that method but rename it to noScreensYet, since it no longer touches the bus. I think JUnit 4 runs a superclass's @Before methods before a subclass's, which matches the order used today. Tests should show that a sticky event posted in one test is gone in the next, and that a screen left from an earlier test does not receive events.